The settings Notion screen's composable wrapper still uses opaque type names: the composer type, the callback type and the unit value. Sibling screen wrappers are being moved onto the standard Compose and Kotlin types. This one should match them, so readers and tooling see a normal Compose lambda, and the screen should behave exactly as before.

Today `SettingsNotionContent` implements `pbh`. Its `invoke` casts the first argument to `pzc` and reads the change flags from the second. It uses `pzc.a.a` as the "nothing remembered" sentinel. It casts the remembered `ActionRunnable4` to `zah` before handing it to `SettingsNotionKt.SettingsNotionPage`, and it returns `jvx.a`. Judging by the related wrappers being updated, these probably stand for Compose's `Composer`, its empty slot marker, `Function0`, `Function2` and `Unit`. I'll switch the interface to `Function2`, the cast to `Composer`, the sentinel to `Composer.Companion.getEmpty()`, the callback cast to `Function0` and the return value to `Unit.INSTANCE`, and add the imports.

I'm deliberately leaving the composer's method calls as they are (`m`, `q`, `p`, `G`, `f`). Some sibling files already use names like `rememberedValue`, but renaming these calls depends on what `Composer` actually exposes here, so that needs a separate look before touching them. The remember-once behaviour must stay intact: the runnable is rebuilt only when the activity changes or the slot is empty. `SettingsNotionPage`'s parameter type also needs checking so it accepts `Function0`. A test should confirm the page composes and that the callback instance survives recomposition.